The team PK tile view calls its utility and HTTP libraries through short, unclear names: a one-letter helper for converting dp to pixels, a one-letter `ToastUtils` method, and a one-letter `MediaType` factory. These do not match the libraries' documented APIs, so the code is hard to read and review, and it may break when the libraries are upgraded. The same pattern appears across the live, dynamic and config-fetch code. The view should call the libraries by their documented names and keep the same behaviour: the same avatar box sizes, the same JSON content type for the mute request, and the same toasts.

Right now `TeamPkItemView` sizes `muteVideoLayout` with `com.blankj.utilcode.util.f.c(87f)` in one camera-off path and `f.c(62f)` in `bindMemberInfo`. It builds the mute request's content type with `MediaType.b("application/json;charset=utf-8")`, and it shows messages with `ToastUtils.u(...)`. Nothing in these names says what they do. I have to know from outside that `f.c` converts dp to pixels and `u` shows a short toast. In other files the same `MediaType` factory appears as `MediaType.g`, and that inconsistency makes me distrust these names as a stable API.

The fix is to call the libraries' documented entry points. `ConvertUtils.dp2px` replaces the conversion, with an explicit import instead of the fully qualified odd path. `ToastUtils.showShort` replaces `u`. The Kotlin `toMediaType()` extension on the string replaces the static factory, imported from `MediaType.Companion`. That import fits the `toRequestBody` extension the file already uses. I could keep calling `MediaType` statically under a readable name, but the extension style matches the surrounding code and what `AppConfigFetcher` is moving to with `toHttpUrlOrNull` and the `body` property. The edit is only a rename. The 87 and 62 sizes, the charset in the content-type string, and the conditions stay as they are. Toasts still fire only when `retCode != 200` and on the non-host path that formats `live_ban_other_anchor_voice` with the nickname.

One thing still needs a check: whether `dp2px` returns the same integer type that `f.c` did, so the `layoutParams` assignments keep compiling. I also need to confirm the utilcode and OkHttp versions on the build path really expose `ConvertUtils`, `showShort` and `toMediaType`. Since the old names worked, the libraries are there, but the documented names still need to compile. The same renames run through `ShareMenuListener`, `FreeGiftComponent`, `MusicPlayerComponent`, `VideoTrimmerActivity`, `MicInviteDialogFragment`, `FansClubEditDialogFragment`, `AppConfigFetcher` and `DynamicVideoFragment`. In `DynamicVideoFragment` the adapter calls also move to `setList`, `removeEmptyView` and `getViewByPosition`. I want one pass so no leftover one-letter call remains anywhere.

A test should check three things. The camera-off box must measure the pixel equivalent of 87dp in the PK path and 62dp in `bindMemberInfo`. The mute request body must carry `application/json` with utf-8 charset and the serialized `JsonObject`. A failing mute response must show the server `msg`, and a non-host tap must show the formatted nickname message without sending a request.